Colour handling across the Compose UI code is scattered over several overlapping helpers. The same idea, black at some alpha, is written as Color2.withAlpha, Color2.copy, ColorValue2.copyWithAlpha, ColorValue2.BLACK, Color2.black, and so on. This makes the drawing code hard to read and easy to get subtly wrong. The wanted outcome is one consistent way to take a packed colour, apply an alpha and box it for gradient stops, used everywhere including the black gradient stops in the progress indicator's draw callbacks.

In DrawScopeLambda, kinds 0 and 1 build six gradient stops at positions i / 5. For kind 0, each stop's alpha is ProgressIndicatorLayout.smoothStep(position) times startFraction. For the second loop, the alpha is smoothStep of the position remapped through startRatio, times amplitude. Each stop goes through Color2: Color2.withAlpha on Color2.black, then new Color2(color) wrapped in a Pair. Other files in the same pass reach the same thing through ColorValue2.COMPANION, ColorValue2.BLACK, copyWithAlpha, alphaOf or Color2.copy. I'm moving everything onto one vocabulary: Compose's Color.Companion for the companion touch, ColorValue2.Black, ColorValue2.withAlpha, and ColorValue2.alpha for reading alpha back.

Here I import androidx.compose.ui.graphics.Color, switch the stop arithmetic to ColorValue2.withAlpha(ColorValue2.Black, …), and box with ColorValue2.box, so each Pair holds a real Color. Whatever consumes these stops (the DrawBlock companion path, probably a brush builder) needs a look to confirm it expects Color values and not Color2. The alpha math, the six-stop loop and the positions stay untouched, so the gradients should come out the same. Color2.baseColor and Color2.defaultColor stay in use elsewhere for now. A test should pin the stop list for a known startFraction and startRatio: positions 0 to 1 in steps of 0.2, colours black with the expected smoothStep-derived alphas, and the first and last stop values.